The outbox entry's `at` property claims a non-null String, but the payload reader it uses returns nullable, since entries may lack an "at" value. The stored error field also reads awkwardly as `lastError`. The type should be honest, and the error field should have a clearer name, with the JSON key unchanged.

Today `OutboxEntry.at` is typed as a non-null `String`, yet it delegates to the `string(payload, "at")` helper. That helper yields null whenever the key is missing, is a JSON null, or is not a string primitive. The declared type promises something the payload cannot guarantee. The fix is to make `at` a `String?`, not to coerce the value to an empty string. Callers such as `complete(id, key, at: String?)` already take a nullable `at`, and an empty string would wrongly look like a real timestamp. Other readers of `at` probably need a look for non-null assumptions.

I am also renaming `lastError` to `reason` in Kotlin. The `@SerialName("last_error")` stays, so the persisted and wire format does not change. The settings screen's `failed.mapNotNull { it.lastError }` becomes `it.reason`. A test should decode stored JSON that contains `last_error` and check that it lands in `reason`. A second test should confirm that a payload without "at" gives a null `at`.